Both entry-set methods of InternBiMap, the forward one and the inverse view's, cast each new SimpleEntry to Entry. The casts are redundant and trigger "redundant cast" warnings. The code should read cleanly and build without them, with no change in behaviour.

Both entry-set methods work the same way. Under a lock, they stream the backing map (leftToRight, or rightToLeft for the inverse), build a SimpleEntry from each key and its dereferenced value, and collect into a set. Each lambda casts its result to Entry<L, R> or Entry<R, L>. I think the casts exist to make the stream's element type match the declared return type. They are not needed. collect accepts a Collector whose element type is a supertype of the stream's, so Collectors.toSet() can infer the Entry type from the return target while the stream stays typed as SimpleEntry.

Removing the casts changes nothing at runtime. The same objects land in the same set, and the synchronization is untouched. The one thing to check is that inference still resolves the element type on the compiler level the project targets. A build plus the existing entry-set tests for both directions should confirm this. No other code needs to change.